When a bank access is registered, the sync helper never reuses a pending register job for that access. It looks for pending jobs of the wrong type, so it always creates and reads back a new one and duplicate register jobs can build up. Separately, bank logo loading opens an asset stream and never closes it. Both should be fixed so jobs are reused and streams are released.

In the job-scanning loop, the comment and the check both say a pending job is reused when its typ is "CAD_CARTEIRA" and its keyValue parses to acesso.idAccess. The job for an access record is a register job tied to the access id, so the type that should match is "CAD_ACESSO_SITE". With the wrong type, a matching pending job is never found and a new one is always created. I switch both the string and the comment to CAD_ACESSO_SITE. One edge case remains: Long.parseLong on keyValue throws if a job of this type has a non-numeric key. That was true before and I leave it alone. I should check that the code creating the register job really uses CAD_ACESSO_SITE. A test should seed a pending CAD_ACESSO_SITE job with the access id and assert that it is picked as walletJob.

In loadBankLogo, the stream from assets.open goes straight into BitmapFactory.decodeStream and is never closed. I wrap it in try-with-resources and import InputStream. The existing IOException catch, which returns a 1×1 bitmap, already covered errors on open and then also covers errors on close.